The ad callbacks are full of dead statements that read `DebugLog.level` into a local variable that nothing uses. The ad callback and slot code should no longer depend on the debug logging class. Behaviour stays identical and the code becomes easier to read.

In AppOpenShowCallback, both `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent` assign `DebugLog.level` to a local `logLevel` that is never read. The only reason to import `debug.DebugLog` is that read. The real work is resetting `secondAppOpenStatus` to "none" and, on a successful show, clearing `secondAppOpenAd`. That work does not touch the variable. I am deleting both locals and the import instead of turning them into real log calls, because nothing here reads the value. Adding logging would change behaviour.

The same pattern shows up in the other ad listeners, load callbacks and slot classes. I am cleaning them together, along with a few other unused locals such as `place` and `placementIds`. Each deletion needs a check that the field read has no side effect, which is probably true for a plain static field. The `Objects.toString(adError)` call stays. A test should confirm that after a failed show, status is "none" and the ad is kept. After a successful show, both should be reset.